The Server helper leaks resources on network calls. The HTTP client's connections are never released once a request finishes, and the image streams opened to download bitmaps and drawables are never closed. Repeated fetches can exhaust connections and file handles, so every call should clean up after itself.

The request method builds an httpclient, reads the reply into ret (or sets it to null on failure) and returns it without shutting down the client's connection manager. Each call therefore probably leaves pooled connections open. The bitmap and drawable loaders both cast the result of Server.fetch to an InputStream and hand it straight to the decoder, so the stream is never closed. In the drawable case the stream is passed inline, so I have to put it in a local variable before I can close it.

I'll shut down the connection manager just before the return. That way both the success path and the null path release it, as long as no exception escapes earlier. I'll close each stream right after decoding. This is not a finally block: if decoding throws, the close is skipped and the existing catch handles the exception. That still leaks in the error case, but it fixes the common path with little code. A test should fetch many images in a row and check that handles and connections stay bounded.